Logging in while init's optional-update check is still running should go ahead once the check ends instead of being lost. The tests still wait out that check by hand before every login. They should log in straight after init, so they exercise the real flow.

Today this query test runs initSdk, then awaits both the "/api/app/update" request and AppCompatUpdateManager's checkState before calling valroVanLogin and waiting for onLoginSuccess. That wait exists only because a login asked during the check used to be dropped. The same init-await-login sequence is copied into OpenWebJobTest, into a private helper in VerifyMobileJobTest, and into single awaits in RoleDataJobTest and CoreRulesTest. Now a login asked during the check is meant to wait for it and then proceed, so the manual wait is stale. It also hides whether that queuing works.

I'm moving one init-then-login helper into SdkTestBase without the wait and using it here, which also lets me drop the AppCompatUpdateManager import. I'm not keeping the await inside the helper, because that would keep masking the new behaviour. The rest of this test, which reads the device UUID, the access token from FusionSdkContext.initResult and curUserId, should be unaffected, since it only runs after onLoginSuccess. What to pin down lives in LoginJobTest: while checkState is false, a login still ends in onLoginSuccess. Teardown should still wait for in-flight requests, via a shared requestsDone check.